The WebView permission handler checks whether a request includes audio capture through an unclearly named helper, `b9.l_2.K`. The same helper class's `J` method is used for array-to-list conversions elsewhere. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin array utilities, with the same behavior.

Today `onPermissionRequest`, for app-origin requests, takes `request.getResources()`. It asks `b9.l_2.K(resources, "android.webkit.resource.AUDIO_CAPTURE")` whether audio capture is among them. If it is and `RECORD_AUDIO` is already held, it grants at once. From the call site, `K` is probably an array-contains check, but its name says nothing. The other classes in the project use `l_2.J` as an array-to-list conversion in the same unclear way.

I'll switch this call to `ArraysKt.contains` and the `J` calls to `ArraysKt.asList`, adding the import where needed. These are the standard library functions with matching semantics. That's better than writing a hand loop here, and it keeps the edit mechanical across the project. Where the `b9.l_2` import becomes unused, I'll drop it. I'll leave the unclear `v9.f_2.a` permission call alone for now. A test should pin down that a request containing audio capture, with the permission held, is still granted with only `AUDIO_CAPTURE`.